The fallback to the default delay when no real main dispatcher is present works by calling getImmediate() on the main dispatcher and checking the result's type. That call should not be needed just to ask whether main is missing. The detection should rely on the library's own "is missing" check, so the fallback to DefaultExecutor keeps working correctly.

Right now the code takes kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher and casts it to Delay when it can. It falls back to DefaultExecutor.INSTANCE when the cast yields null or when main.getImmediate() is a MissingMainCoroutineDispatcher. The reasoning is that the placeholder's immediate is itself a placeholder. That is indirect, and getImmediate() is a real call. On some dispatchers it may be unsupported or may do work, and that is probably risky for a non-missing main. The library exposes isMissing on the dispatcher, reachable as MainDispatchersKt.isMissing(main). I would rather ask that question directly than infer it from getImmediate's return type.

I keep the Delay cast and the null check as they are and only replace the missing-main half of the condition. The comment also needs rewording, because the placeholder is main itself. I still need to confirm that isMissing is callable from here, since it may be internal. A test should check that a missing main gives DefaultExecutor, and that a real main which implements Delay is used as the delay without getImmediate being called.